Saved ticket images are written with a ".jpg" name even though the image data is probably PNG, so galleries and other apps can mislabel or mishandle them. Also, the shared ticket interstitial ad, cached on the application object, keeps a reference to whichever activity first created it, which holds that screen in memory. Saved files should carry an extension that matches their contents, and the cached ad should not hold an activity.

When saving, this activity names the output file with System.currentTimeMillis() plus ".jpg" and writes the bytes from the stream into it. The sibling DrivingLicenseActivity compresses with Bitmap.CompressFormat.PNG into the same kind of stream, so the extension is likely wrong here too, though the compress call in this file still needs a look. I will switch the name to ".png" instead of changing the encoding, because PNG keeps the ticket sharp. The timestamp naming stays as it is. The same fix goes into the other ID and ticket activities.

app.ticketInterstitial lives on the application object and is built only when it is null, with `this` as the context. That pins the first activity for as long as the process runs. Clearing the field in onDestroy would throw away the cache that lets the next screen reuse a loaded ad. Passing getApplicationContext() keeps the cache and drops the activity reference. I still need to confirm that this SDK version can show an interstitial created from an application context. A test should check that saved files end in ".png" and that the cached interstitial does not hold the activity after it is destroyed.